The UI tests are flaky. Each run, ScreenUtils picks colours at random, and sometimes it picks one that a check cannot see, such as white drawn on white, so the test fails for no real reason. Tests should get the same colours on every run, so results are repeatable.

Driver.start() already sets up the host before the activity launches. It gives ShadowMediaPlayer fixed media info, pauses ShadowChoreographer so frames are controlled, enables sound, and resets the NoAdsStore paid flag. It leaves randomness alone, though. ScreenUtils has a static `random` that is probably seeded by time, so colour choices change between runs. Now and then that produces a combination a visibility check cannot detect. The fix is to make the randomness deterministic here, alongside the other controlled inputs.

The field seems to be private and static, so I replace it through reflection with a `new Random(7)` instead of changing production code to add a test hook. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly and does not quietly fall back to unseeded colours. The seed has to be set before the activity starts, since that is when colours get drawn. Because the field is static, each start() needs to reset it. I should confirm that seed 7 gives visible colours, and that repeated runs of the tests now pass the same way every time.